The write-course "more" item view holder looks up its background drawables through a helper with the opaque name p1_2.g. Several other adapters and view holders use the same helper or a similar one, a1_2.g. Nobody reading these can tell what the call does. The lookup should use a clearly named resource utility throughout, while picking the same backgrounds as today.

Right now the holder computes rid as one plus bindingAdapterPosition. When rid is in 1..4 it loads "bg_write_course_${rid}" into iv_write_more_bg. Otherwise, including an unbound holder where the position is -1, it falls back to "bg_write_course_1". The name-to-id lookup goes through p1_2.g, a helper whose name is unclear. I want the intent visible at the call site. blankj's ResourceUtils.getDrawableIdByName states exactly what happens, so I will import that instead and leave the branching and resource names alone. The change is a rename of the call, not a change in behaviour.

The same swap has to happen everywhere the helper appears. That covers the other write-course holders and adapters, the HSK basic course icons and the English special course covers, and a1_2.g sits alongside it. Otherwise the old import lingers. A test should check that positions 0 through 3 pick backgrounds 1 through 4, and that position 4 or -1 picks background 1.